The cart item parser reads every JSON field through short, unclear single-letter calls such as d, r, q, m, e and p. Nobody can tell from the call whether a missing field throws or falls back to a default. That matters here, because one failing read ends the parse and leaves the remaining fields unset. The parser should read fields through the standard, self-describing JSON accessors. Each field must parse exactly as it does now, in the same order and with the same strict-or-lenient behaviour, so the cart screen does not change.

Today `parse` builds a `CartGoodsItem` inside one try/catch, and `parseSkuProperties` has a try block of its own. Every field read goes through a one-letter method on the JSON object or array. From how each result is used, `d` reads an int, `r` a string, `n` an int, `q` and `g` longs, `m` a double, `e` and `o` arrays, `p` an object, and on arrays `a()` is the length, `b(i)` an element object and `f(0)` a string element. What matters is which of these throw. A throwing read ends the whole try block, and the fields after it never get set.

I am mapping each call to the named accessor that matches what it does today. The "selected", "isLimitBuy" and "onlineStatus" reads become `getInt`, and the two account buy counts become `getLong`. The activity array becomes `getJSONArray`, because those calls are strict now. The lenient reads become `optString`, `optInt`, `optLong`, `optDouble`, `optJSONObject` and `optJSONArray`. I could switch everything to `opt*` so that one bad field cannot wipe out the rest. That would change which items end up partly populated, though, and this work is meant to be a rename only. Whether the strict reads are really wanted is a separate decision.

Some behaviour follows from that split. If "selected" is missing, the parse stops at its first statement. If "activityType4ActivityGoodsView" is missing, `getJSONArray` throws, so the activity label, warehouse label and sku properties stay unset. The null check after it is then redundant but does no harm. `optString` gives an empty string for a missing key, and with org.json it probably gives the text "null" for a JSON null. That is why the existing check treats both `isEmpty` and "null" as valid while storing the raw message. A `tempBuyAmount` of zero or below still becomes 1. `goodsTypeStr` and `combinedLabel` are still joined with no separator, skipping an empty part. For the first activity entry I use `optString(0)`, matching the lenient element read.

In `parseSkuProperties` the label loop reads the list with `optJSONArray`. A missing list then hits a null dereference on `length()`, which that method's own catch absorbs, as happens today. The value list reads the same key again with `getJSONArray`. Each element comes from `getJSONObject(i)` and its "propertyValue" from `optString`. The label keeps a trailing space after each value.

The same kind of one-letter call probably appears in every parser built on that JSON type. It shows up in `CartParser`'s warehouse, goods and activity parsing, in `HomeGlobalSaleItem`, and in another `CartGoodsItem`. Those need converting at the same time, with the same strict-or-lenient mapping, so the project still builds if the wrapper goes away. I still need to check the imports here, so that `JSONObject` and `JSONArray` resolve to the type that actually has these named methods.

Tests should parse a complete item and check every setter value. They should cover these cases:
- With "selected" removed, the parse stops early and later fields are left unset.
- An `errorMessage` of "", "null" and a real message, checking both validity and the stored reason.
- A `tempBuyAmount` of 0 and of -3, each giving 1.
- Label concatenation for "A" with "B", empty with "B", and both empty.
- A missing warehouse object, which leaves the label null.
- A missing activity array, which leaves the sku fields unset.
- A two-entry sku list, which gives "x y " and a two-element value list.